The item click listeners and network callbacks in the fragment package cast every adapter item back to its bean type, such as ComicDetailInfo from the recommend adapter. These casts are noisy and unchecked, so a type mismatch only shows up at runtime. Adapter items should come out already typed.

Right now `RecommendItemClickListener` takes `fragment.recommendAdapter.getItem(position)`, casts it to `ComicDetailInfo` and passes `getId()` to `ComicDetailsActivity.startActivity`. The cast is needed probably because the `recommendAdapter` field is declared raw or without its element type, so `getItem` returns a plain object. The same pattern repeats for the bookshelf, history, comment and discussion adapters. I'm giving those adapter fields their element type where they are declared. Then the casts and the now-unused bean imports go. If I miss one, the compiler flags it, which is the point.

I could read the item from the `adapter` argument instead, but that parameter is a raw `BaseQuickAdapter`. It would still need a cast. So I keep reading from `fragment.recommendAdapter`, and the listener must stay attached to that adapter.

Behaviour should not change. Tapping the item at a given position still opens details with the same id, and out-of-range positions act as before. A test should check that the fragment package compiles and that a tap launches details for the expected id.